When the caller passes no serials, only the first row from the expense-relation query contributes a serial; every later row is skipped. All rows should contribute serials in that case, so the relation lookup sees the full set and not just one entry.

Inside the loop over serialCollection, each row updates the date from create_time when create_time is not null, then checks CollectionUtils.isEmpty(serialList) to decide whether to collect its serial. The comment says that when the caller did pass serials, the rows only supply the date. So the check is meant to ask whether the caller supplied serials. But it runs again on every row. Once the first row creates the list (when serialList is null) and probably adds a serial to it, the list is no longer empty, so later rows stop contributing.

I'll evaluate the emptiness once, before the loop, into a local fillSerials flag and test that flag inside the loop. That keeps the null-to-ArrayList initialisation and the date handling as they are. Splitting the work into two loops would also work but is more churn. Null and empty serialList should both set the flag.

A test should feed several rows with no serials passed in and expect every row's serial collected. With serials passed in, the list should stay unchanged.